On the in-person order detail screen, the button's click handler is named as if it opens the consultant's profile, but it actually takes the user to the consultant evaluation screen. This misleads anyone reading or maintaining the fragment. The code should say plainly what the button does. There is also a pointless local variable in the consultant binding that should go.

In OrderDetailInPersonFragment the button with id btn calls openConsultantProfile(model). Despite its name, that function navigates with OrderDetailInPersonScreenDirections.actionToConsultantEvaluationScreen, passing model.ConsultantId among its arguments. Behaviour is already right and only the name lies. I'll rename it to openConsultantEvaluation and update the single call site. I'm not changing the navigation target, because sending users to evaluation is what the screen is supposed to do. Because the function is private, nothing outside this fragment can reference it, so the rename stays local.

While I'm in the consultant binding block, there is a line, val rate = rate, that shadows the property with itself and adds nothing. The rating bar can read rate directly with the same result, so I'll drop the line. This is a naming and readability cleanup with no change in behaviour, so a test only needs to confirm that tapping the button still navigates to the consultant evaluation destination with the consultant's id.